The remove-row button on the add/edit contact form is tied to the call log tab rather than to the contact form that builds the rows. It should belong to the contact form, so removing a phone, email, event or other field row acts on that form's own row lists and views. It should not point at an unrelated screen that has none of them.

RowRemoveClickListener2 holds an `owner` typed as CallLogFragment, and both constructors take one. The general constructor serves every field kind except the event row. The EventEntry one fixes kind at 2 and stores the extra TextView in `payload`. The rows it removes (email, website, event and so on) belong to the contact editing form, and CallLogFragment is now a call history screen with loaders, filters and default-dialer handling. So the owner type is wrong. I retype the field and both constructor parameters to AddContactFragment. I could widen the type to Fragment and cast inside onClick, but that hides mistakes until run time, so a precise type is better.

SpinnerSelectionListener2 is getting the same retyping of its host. Every call site that builds these listeners must now pass the add-contact fragment, and I still need to check that onClick only uses members AddContactFragment actually has. The compiler will catch any that are missing. A test should remove one row of each kind, including the event row with its separate constructor, and check that only that row's view and its item in `items` are gone.